Many screens and adapters still wrap every `findViewById` result in an explicit cast, such as `(PullToRefreshGridView)` or `(ImageView)`, even though the lookup is generic and infers the target type. These casts are noise and cause redundant-cast lint warnings. Remove them across the app without changing behaviour.

In `PPintuanList.onCreate`, `rv_ppintuan` and `iv_list_back` are assigned from `findViewById` with explicit casts to `PullToRefreshGridView` and `ImageView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep plain assignments. The fields keep their declared types, so the later calls such as `setMode` and `getLoadingLayoutProxy` still compile. At runtime the implicit cast still happens, so a wrong view type fails the same way it does today.

I am making the same sweep through the other activities, fragments and adapters, but only where the result goes straight into a typed variable or field. Where the result is used in a chained call, as in the `((ImageView) ...getChildAt(0)...).setImageResource` line, inference has no target type, so that cast has to stay. No new behaviour needs a test. The check is that everything compiles and the screens still inflate without a `ClassCastException`.